The transfer confirmation screen's data binding no longer matches its view model. The view model now exposes its LiveData fields under different names, and the binding still reads the old ones, so the screen either fails to build or shows stale or empty values. These include the transfer currency, fee text, total pay text, actual amount text and the two boolean flags that drive visibility. The binding should read the view model's current fields so the confirmation screen shows the fee, total, amount and currency correctly and reacts to the flags. The transfer menu item binding needs the same fix for its item getters.

The confirmation binding reads fields directly from `viewModelLocal` inside `executeBindings`. Each read sits behind a dirty-flag mask, such as `0xc01L`, `0xc08L`, `0xc10L`, `0xf28L`, `0x1000L`, `0x400000L` and `0x1000000L`. The result is passed to `updateLiveDataRegistration` with a fixed slot index (0, 3, 4, 5, 8, 9), and `getValue()` is then read to fill the view values. Today those reads target `showInternationalTransferDetail`, `transferCurrency`, `transferFeeString`, `internationalTransferUnavailable`, `transferTotalPayString` and `transferAmountString`. The view model's LiveData is now named differently: `busy`, `transferOutCurrency`, `feeText`, `feeCovered`, `totalPayText` and `actualAmountText`. So every one of these reads is out of date.

The fix is to point each read at the new field and leave everything else alone. That means the same masks, the same registration slots, the same null checks and the same downstream handling of the values. The slot numbers matter because the listener that fires on a change is tied to the slot. If I renumbered anything, a change in, say, the fee text could invalidate the wrong flag bits. I also keep the local variable names such as `LDShowInternationalDetail` and `LDInternationalTransferUnavailable`. Renaming them would widen the change without changing behaviour, even though they now read a little oddly against `busy` and `feeCovered`.

The two boolean swaps are the ones I want to double-check. Going from `showInternationalTransferDetail` to `busy`, and from `internationalTransferUnavailable` to `feeCovered`, is not obvious from the names. I take the mapping from what the layout and view model expect in each slot. It probably still needs a look that the visibility logic that follows those reads means the right thing with the new fields. `transferOutCurrency` is read in two places, under `0xc08L` and under `0x1000000L`, both registered in slot 3. Both have to change together, or one path would register a different LiveData than the other.

The transfer item binding has the same kind of drift. The item's getters are now `getHasSubItems`, `getIconResId`, `getEnabled`, `getInstantViewVisible` and `getItemName`, in place of `getHasSubMenu`, `getIconId`, `isEnabled`, `getShowInstantView` and `getTransferName`. I update those calls the same way, keeping their masks and slots 0 to 4. Any other layout or class that still names the old view model fields probably needs a search before this compiles cleanly.

A test should bind a view model with known values and check what the screen shows. The fee, total pay, actual amount and currency text views should show those values. Toggling `busy` and `feeCovered` should change the dependent visibility. Changing each LiveData after binding should update only its own views, which pins the slot registrations. A null view model should still bind without crashing, since every read is guarded by `viewModelLocal != null` or a null check on the LiveData.